The native package helper works, but it is harder to read than it should be. Its static methods name their parameter as if it were a member field, the download request JSON is held in a variable with an awkward, meaningless name, and the error callback tests a bare -2 to spot duplicate downloads, so a reader must guess what that number means. I want the helper cleaned up so names say what things are and the duplicate check uses the requester's own named error code. Download, path lookup, duplicate reporting and install must all behave exactly as they do now.

Right now `getNativePackagePath` and `downloadNativePackage` take an `AppEnvironment2` parameter called `mAppConfig`. The `m` prefix normally marks an instance field, and these are static methods, so the name misleads. I'll call it `appConfig` in both. In `downloadNativePackage` the request body is built in a `JSONObject` named `jSONObject`, which tells the reader nothing. Calling it `requestJson` shows it carries the url, the `file_path` of the temp file under `nativeCache`, and the headers. It is then serialized into `json` for the `NetworkRequester`.

The part that matters most is in `onError`. It compares `errorCode == -2` to choose between a "duplicate" and a "fail" progress payload. That literal is the requester's code for a duplicate download, and the requester probably already defines `NetworkRequester.ERROR_DUPLICATE` for it. Using the named constant ties this check to the requester's definition instead of a number copied by hand. Before switching, I need to confirm that the constant exists and really equals -2. If the value differs, the change quietly alters which errors are reported as "duplicate", and that would be a behavior change, not a cleanup. The `errorCode` passed into `buildProgressJson` stays the raw value in both branches.

The other edits are small inlinings. The `UserIdentity` local used once for the `Mac` header becomes a direct `ServiceLocator.get(UserIdentity.class).getMac()` call. In `installApk`, the single-use `File` local is passed straight into `installFile`. Each of these makes the same calls in the same order. If the locator returns null for `UserIdentity`, the NPE happens at the same point, and it is still outside the `JSONException` catch, as before. The directory cleanup, the `apkFileName` handling and the existence checks stay as they are. Because the method signatures change only in parameter names, no callers need updating.

A test should lock in behavior rather than structure. For `onError`, it should check that the duplicate code yields a payload with status "duplicate" and that any other code yields "fail", with the error code carried through in both. It should also check that the request JSON still holds `url`, `file_path` and a `headers` object with `Mac`. Finally, `getNativePackagePath` should still resolve under `sdRoot`/`nativePackage` and return an empty string when the file is missing.